The interstitial ad helper keeps two static ad slots whose names differ only by a trailing 1 or 2. One slot serves the load-and-show-at-once path and the other serves preload-then-showIad, but a reader only learns which is which from a class comment. The inline comments also still mention an `mInterstitialAd` field that does not exist. This makes the helper easy to misread and risks mixing up the two flows. Each slot's name should say which flow it belongs to, and the comments should match. Behaviour must stay exactly the same.

Today the class holds two private static `InterstitialAd` references, `mInterstitialAd1` and `mInterstitialAd2`. The first belongs to the method that loads and immediately shows. Its `onAdLoaded` stores the ad, attaches a `FullScreenContentCallback` that nulls the slot once the ad is shown, and then calls `show` straight away. A failed load also nulls it. The second belongs to `loadIadManual` and `showIad`. `loadIadManual` returns early if the slot is already filled. Otherwise it loads, stores the result, and nulls the slot when the ad is shown or fails to show. `showIad` shows the stored ad if there is one. If there isn't, it only starts a load for a later call. `clearAd` nulls both slots and leaves any in-flight loads alone.

The code is correct. Its naming is the problem. The numeric suffix carries no meaning, so anyone editing one of the callbacks has to look back at the class comment to know whether they are in the auto-show flow or the preload flow. The inline comment "The mInterstitialAd reference will be null until an ad is loaded" names a field that does not exist, which makes this worse. I want names that state the role directly: one for the ad that is shown as soon as it arrives, one for the ad that waits for `showIad`.

I considered collapsing the two into a single field, since both hold the same type and the same ad unit id string. That would change behaviour. A load-and-show call would then consume or overwrite an ad that `showIad` expects to find. The early return in `loadIadManual` would also start blocking the auto-show path. The two slots have different lifecycles on purpose, so they stay separate and static. Only their names and the comments around them change. I also leave the duplicated load callbacks as they are. Refactoring them into a shared helper would be a separate change with its own risk.

There are no behavioural edge cases to think about, because every read and write moves to the new name one for one. That includes the null checks before `show`, the early return in `loadIadManual`, and `clearAd`. The old names disappear entirely. Any assignment I miss, including ones inside the anonymous callback classes, will fail to compile rather than silently write to a stale field. The class comment and the two "will be null until an ad is loaded" comments need rewording to use the new names, so that each comment refers to the field actually assigned beside it.

Both fields are private, so nothing outside this class should reference them. The public methods `loadIadManual`, `showIad` and `clearAd` keep their signatures, and callers need no edits. A similar tidy-up elsewhere in the ad code reads `MyApplication.mFirebaseAnalytics` directly in the banner click and open callbacks. It is independent of this rename and does not interact with these fields.

Since behaviour must not move, the tests should pin the existing contract rather than anything new. Calling `showIad` with nothing preloaded must show nothing and start a load. After a successful preload, `showIad` must show that ad once and empty the slot. Repeated `loadIadManual` calls while an ad is waiting must not start another load. `clearAd` must leave both slots empty. These probably need the `InterstitialAd` load and show calls mocked, because the real SDK can't run in a plain unit test.